The toString method of CountrySystemCard first copies every field into its own local variable with a meaningless name such as str, str2, i, i2 or z, and only then builds the string. This is hard to read and review. It should read the fields directly, matching the cleanup being made to similar value classes, while printing exactly the same text as before.

Right now CountrySystemCard.toString reads twelve fields (kind, primaryName, secondaryName, itemName, count, skillEffect, maxLevel, text, roomName, publicRoomId, receiverCount, senderPersonalId) into locals named cardKind, str through str7, i, i2, i3 and z. It then chains StringBuilder appends across two statements. The locals add nothing. Each one is read once, right after it is assigned, and the method does nothing else. The only effect is that a reader has to map str4 back to text, or i3 back to receiverCount, to check that the labels match the values. I plan to append this.kind, this.primaryName and the other fields directly, in the same order, under the same labels.

I am keeping the StringBuilder chain split across the two statements, with the break after the "maxLevel=" label. That keeps the change small and leaves the output untouched. Rewriting it as string concatenation or one long chain would be a wider change than this cleanup needs. Null fields still print as "null" through append, and the int and boolean overloads behave the same whether they get a local or a field. CountryBubbleArt and the RegisterResult Success and Failure classes get the same treatment, so these value classes stay consistent. A test should build a CountrySystemCard with distinct values, including a null string, and check the exact toString output.